The playlist library that the radio station activities build on has renamed part of its API. Activities such as Radio6734 still call the old names: the static availability check on Playlist, and the builder setters for the playlist's asset path and its tag. They need to move to the library's current names so they compile against it and build playlists exactly as before. Playlist behaviour must not change: the same asset folder, resource arrays, advance mode, play order, repeat mode and owning class name. Every station activity that uses the builder needs the same update.

Radio6734 builds a Playlist through PlaylistExpander in two places. In the startup path, when the playlist manager is neither loading nor expanding, it first asks Playlist.isAvailable with the track types and track files arrays whether the playlist can be expanded. If it cannot, it builds the playlist directly with setPath pointing at the station's asset folder, setResources, the advance, order and repeat modes, and setTag with the activity's class name. The same isAvailable call appears in the branch that runs when the manager is busy and there is no saved state. expandPlaylist builds a similar playlist without resources and hands it to Radio6734_PlaylistManager together with an EXPAND intent.

The library now names these isExpandable, setFolder and setOwnerClass. These read as the same operations under clearer names. isExpandable says what the result means, and it goes straight into playlistExpandable. setFolder describes the string more accurately, because it is a folder path and not a file path. The tag is really the owning activity's class name. So I should rename the calls and leave everything else alone. The arguments stay exactly as they are: the folder string, the resource IDs, AdvanceMode.AUTOMATIC, getPlaylistMode(), RepeatMode.OFF and getClass().getName(). I shouldn't add a shim that keeps the old names, because the other station activities are moving to the new ones as well.

The same pattern appears in Radio6733, Radio6736, Radio6737 and Radio43336, and probably in other station activities I still have to find. Their surrounding code differs: some use isLoading instead of isLoadingOrExpanding, and the local variable names and formatting vary. I should search the whole project for any remaining isAvailable, setPath and setTag calls on these types. Then I need to look at whether the playlist manager or any other code reads the value given to setOwnerClass, so I can confirm it still matches on the class name the same way.

A test should build a playlist through the builder with setFolder and setOwnerClass and check that it carries the same folder, resources, modes and owner as before. It should also confirm that isExpandable returns the same answer isAvailable gave for each station's arrays, so the choice between loading the playlist through the manager and building it directly does not change.